On the vehicle info screen, picking a photo from a content provider can crash the app when the query comes back with no row or without the DATA column. Users should instead get a short "图片没找到" toast and stay on the screen. Separately, an empty or non-numeric uc_color in the licence currently stops the screen from filling in the run code and the image. Those fields should still appear, with the colour just left blank.

In the image-picking branch of VehicleInfo, the code queries the content resolver for MediaStore.Images.Media.DATA. It ignores what cursor.moveToFirst() returns and calls getString with whatever getColumnIndex gave back. An empty cursor or a missing column (index -1) therefore throws. I'll read imgPath only when moveToFirst() succeeds and the column index is at least 0, and use null otherwise. The cursor still gets closed. If the result is null, I show the "图片没找到" toast and break out of the case, so the preview and size check never run on a null path. This matches the same fix I'm making in PersonalInfo's picker, so both screens behave alike.

In refresh(), one try block covers every field, so when Integer.valueOf fails on uc_color, the run code and the image never get set. Pulling the colour out of that outer try block entirely would change what other failures do. Instead I'll put a nested try around just the colour line that catches NumberFormatException and clears tv_color. Any other exception still stops the remaining fields. A null uc_color also throws NumberFormatException, so it gets the same blank. The comment above refresh needs updating to match. Tests should cover a cursor with no rows (toast shown, no crash) and a licence with an empty or non-numeric uc_color, checking that tv_car_code still holds the run code.